The image disk cache does not expire entries after the number of days it is configured with. Its age limit is off because of a unit mix-up. Calling the cache setup a second time, for example after the day count changes, also appears to leave the first configuration in place. Separately, when the side panel animation or maximum width entries, or the Google+ client ID, are missing from config, the app gets the literal text "null" instead of an empty value. This can switch Google+ on by mistake. The cache should honour the configured days, re-setup should take effect, and missing config values should count as absent.

In initImageLoaderWithCache the cache age is built as 24L * days * 60L * 1000L. That mixes hours, minutes and milliseconds, so 2 days gives 2,880,000, which is neither two days in seconds nor in milliseconds. The LimitedAgeDiskCache constructor probably takes its max age in seconds, and I should confirm that against the library before relying on it. With that reading, the right product is 24 * days * 60 * 60. That gives 172,800 for 2 days and still 0 for 0 days. I'll fix the arithmetic and the comment above it so that both say seconds.

The second problem is in the same method. It calls ImageLoader.getInstance().init(config) on a singleton. If the loader is already initialised, a second init probably does not apply the new configuration. That means a later call with a different day count would silently keep the old cache. Before init, I'll check isInited() and call destroy() if it returns true, so that the fresh config actually takes hold. I chose this over skipping init when the loader is already initialised, because the point of calling the method again is to change the cache. I still need to check callers that might hold on to state across the destroy, but the loader is a process-wide singleton, so re-init seems to be the intended use.

The side panel getters have a separate bug. getLeftPanelAnimation, getRightPanelAnimation, getLeftPanelMaxWidth and getRightPanelMaxWidth check that the panel key exists. They then run String.valueOf on sidePanelConfig.get(...) and test the result with TextUtils.isEmpty. When the specific entry is missing or maps to null, String.valueOf(null) gives "null", which is not empty. The getter then returns the string "null" rather than "". Whatever parses that as an animation name or a width will misbehave.

For each getter I'll add an explicit null check on the value before the isEmpty test, and keep the existing ternary shape. The alternative is to rewrite each getter around a local variable. That is tidier, but it touches more than needed for four near-identical expressions. Reading the map three times is fine here.

The Google+ setup has the same flaw. googlePlusEnabled is true when googlePlusPlusConfig is non-null and non-empty and String.valueOf(get("GOOGLE_PLUS_CLIENT_ID")) is not empty. A config map that has other keys but no client ID would therefore turn Google+ on with the client ID "null". Adding a null check on that entry makes a missing ID disable the feature, as intended. Code elsewhere that reads the client ID from the same map probably should be checked for the same String.valueOf pattern. This method is the only place I'm changing.

Tests should pin down several points. Two days must produce an age of 172,800. A second call to initImageLoaderWithCache must leave the loader running the new configuration, and not the first one. Each panel getter must return "" when the panel key is present but its animation or width entry is absent. The same must hold when that entry is explicitly null. Each getter must still return the real value when the entry is set. Google+ must stay disabled when the config map is non-empty but lacks GOOGLE_PLUS_CLIENT_ID, and must be enabled when a real ID is present.